Saving metadata or business-table rows fails whenever a text value contains an apostrophe. A description like "the bank's customers" or a name like "O'Brien" breaks the statement that adds a repository entry, and inserts, updates and match conditions on business tables break the same way. Users should be able to store and match such text exactly as typed. Values left unset should be stored empty, not as the word "null".

Today `addDb` builds its insert by gluing each field of the `MDSDbVO` but the ID between single quotes. `updateBizMDS` does the same for its three modes: insert ("0"), update ("1") and delete ("2"). It reads a type suffix such as ";int" off each value, writes int and dec values bare and quotes everything else. Any apostrophe ends the literal early, so the statement is malformed. An unset field also becomes the text 'null'. Escaping quotes by hand would patch this one character, but bound parameters fix the cause. So I'll change `addDb` to twelve placeholders with the values passed as a `Vector`, and have `updateBizMDS` collect a `params` vector in the same order it writes each "?". Int, dec and text values are all bound. The "idt" type still takes its value from `GlobalCounter` inline. I still need to check that `DBQueryEngine.executeUpdate` accepts a parameter vector, and how it binds a numeric string like "1" into an int column.

Delete is different. Its condition values are whole IN lists such as "0, 1" or "'O''Brien', 'x'", which callers already quote themselves, so a single placeholder can't stand in for them. The test should pin down several things. It inserts and then updates a `TAP_C_DB` row, using "O'Brien" both as a value and as a match key. It reads back "O'Brien's host". It confirms a delete with IN lists still removes the row. Finally, it calls `addDb` with an apostrophe in `TABLE_DESC` and no `COLUMN_COMMENT`, and checks the comment comes back empty.